LegacyAccount no longer lines up with the account contract that other code reads accounts through. Its `environment` returns the stored account row instead of the account's Environment. The social provider and passport flag go by older names. It has nothing for phone, raw social provider code, phone verification or underage status. Legacy accounts should answer all of these like any other account, so callers can treat every account the same way.

Right now LegacyAccount overrides `environment` to build an AccountItem from the name, masterToken.item, legacyAccountType, the serialized uid environment and the serialized legacyExtraData. The name suggests an Environment, so it is misleading. The enum-typed social provider is `socialProviderEnum`, derived from underlyingLogin, and the passport check is `isPassport`, true when flags == 1. The contract these override probably now uses `provider`, `accountRow` and `isPassportAccount`, and adds several members. I keep every body as it is and change only the names, so the stored row, the enum lookup and the flags test behave exactly as before.

For the new members I derive what a legacy account actually knows. `environment` returns uid.environment. `socialProvider` returns the raw underlyingLogin code, which is the same value `provider` resolves. `isUnderage` follows isChild. A legacy account carries no phone, so `phone` is null and `isPhoneVerified` is false, in the same way `secondaryName` is null and `creationTime` is 0.

I considered keeping the old names as aliases, but overrides must match the contract, and a leftover `environment` of type AccountItem would clash. Any caller that used `environment` as a row changes type, so the compiler should flag it, though those call sites still need a look.

A test should pin that `environment` equals uid.environment. It should check that `accountRow` is built from the same fields as before. For a non-social account, `socialProvider` should be null. `isUnderage` should mirror isChild, and `isPassportAccount` should hold only when flags is 1.